The recipe detail screen, like several other detail and submit screens, loads pictures through a class with an unclear name, `d_2`, and calls it with `a().a(...)`. It also exposes its presenter only as a generic `ViewContract.Presenter`. Pictures should load through Universal Image Loader's `ImageLoader` by its real API. The screen's presenter should be typed as `RecipeRemovePresenter`, so the code is readable and the compiler can check it.

Right now the activity extends the raw `BaseAppMVPActivity`. Its `injectDependencies()` returns `ViewContract.Presenter`, even though `createPresenter()` builds the recipe-removal presenter and also reads the intent that fills `recipe` and the id fields. When there is exactly one picture URL, the single `ivPic` view is shown and `mivPic` is hidden. The image is then loaded with `d_2.a().a(url, ivPic, ImageOptionsUtil.optImageBig())`. That reads as a singleton accessor followed by a display call, but nothing in the names says so. I will call `ImageLoader.getInstance().displayImage` with the same URL, target view and big-image options. The loading behaviour should stay the same, with only the names becoming clear.

For the presenter, I will parameterise the base class as `BaseAppMVPActivity<RecipeRemovePresenter>` and narrow the return type of `injectDependencies()` to match. That is better than keeping the raw type and casting, which the other detail screens still do with `getPresenter()`. It probably depends on `BaseAppMVPActivity` accepting a type parameter bounded by the presenter contract, and that needs a look. The notice, week-plan, mission-detail and mission-submit screens get the same import swap and generic typing, so they compile together. The multi-picture branch through `mivPic` is untouched. The main thing to check is that a recipe with one picture still shows it in `ivPic` with the big-image options, and that the screen still builds once the base class is generic.